On the contact-us detail screen, tapping to call asks for the phone-call permission, but allowing it does nothing: the screen never goes on to place the call. The person has to tap again. After allowing, the call should go ahead straight away, as it should on the surgeon profile screen too.

Today `requestPermission` in this fragment calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That asks on behalf of the hosting activity, so the answer goes to the activity's `onRequestPermissionsResult`. This fragment's override, which switches on `PERMISSION_REQUEST_CODE` to place the call, probably never runs. The fix is to use the fragment's own `requestPermissions` with the same permission and request code, so the host dispatches the result back to this fragment. The other route the code suggests, handling the result in the activity and forwarding it, would spread one screen's logic into its host. The surgeon profile fragment has the same pattern and gets the same fix, and the unused `ActivityCompat` import goes in both.

While I confirm that the result now reaches the fragment, I print a temporary trace at the top of `onRequestPermissionsResult` showing the request code, permissions and grant results. The console's "allow" has to answer a request made through `Activity.requestPermissions` and deliver the result through the activity, so that harness needs a look too. A test should tap call, allow, and check that the fragment receives its own request code with a granted result and that the call then starts without a second tap.